Several wallpaper tests each carry their own copy of a helper that writes a solid-colour JPEG to a temp file, with different sizes and colours, or borrow one from another test class. I want a single shared way to make these test images, so the tests stop duplicating it and stop depending on each other.

Right now this keyguard pictorial test builds its lock image through ImageWallpaperTest.jpeg(1080, 2400), which ties it to another test class. Elsewhere there are copies: MiuiWallPaperControllerServiceTest and MiuiWallpaperManagerServiceTest each have a jpeg(int color) that always makes 108×240 images. StreamAnimImageWallpaperRendererTest has one that makes 1080×2400 images and fills them through a Canvas. VideoWallpaperTest writes its preview inline. The sizes differ between them, and so do the colours and the compress quality. So I'm putting one helper on AppHost that takes width, height and colour, and every caller passes all three explicitly.

In this file I'll pass 1080, 2400 and Color.BLUE. ImageWallpaperTest.jpeg took no colour argument, so I'm assuming it produced blue. I should check that before relying on it. I also need to import Color here. Making every test pass its size and colour is better than keeping a default size, because then the small 108×240 uses and the full-screen uses read the same way. These tests only compare colours within JPEG error, so switching to one compress quality should not change what they assert. I'll rerun them to confirm.